The date helpers in DateUtil are hard to read and review. Parameter and local names such as sDate1, date2 and formatterTwo say nothing about what they hold. In calculateExpiryTime a variable called endDate actually holds the milliseconds left until expiry, while in calculateTaskExpireTime the parsed end time is called date2. Several functions also store a result in a temporary only to return it on the next line. I want these helpers tidied up so the names match what the values mean. Every function must return exactly what it returns today.

The functions work, but their names keep misleading readers. getDateByLocale takes sDate1, copies it into date2 as a fallback, parses it with an English SimpleDateFormat, and formats the result through formatterTwo using the profile language. If parsing throws, the input comes back unchanged. calculateExpiryTime puts the remaining milliseconds into a variable called endDate. calculateTaskExpireTime does the reverse: the parsed end_at value is called date2. The remaining-time helper around line 81, the positive branch of calculateExpiryTime, and both branches of calculateTaskExpireTime assign a value to a local only to return it straight away.

My plan is to rename, not restructure. In getDateByLocale, sDate1 becomes date, date2 becomes result, and formatterTwo becomes outputFormatter. That keeps the input-parser versus output-formatter split visible next to the existing comment about English input and profile-language output. In calculateExpiryTime, endDate becomes remainingTime, because it holds end minus now. In calculateTaskExpireTime, the parsed Date becomes endDate, which is what it really is. The single-use temporaries are inlined into their return statements.

I am not touching the parsing, the format patterns, the locales, the comparisons or the try/catch. The existing comments describe what the code outputs today, and they stay accurate because no logic moves. I keep the null and "null" early return, the `!!` after the let block, and the `> 0` check in calculateExpiryTime exactly as they are. In calculateTaskExpireTime I also keep the `now > c` branch choice and the separate Calendar for the difference.

The one rename callers can see is the parameter of getDateByLocale. Kotlin callers that pass it by name, as sDate1 = ..., will stop compiling, so I need to search for named-argument uses before renaming. Positional callers and any Java callers are unaffected. The new local names do not shadow anything: `date` is only a parameter in getDateByLocale, and `endDate` no longer exists in calculateExpiryTime once it is renamed there.

The same tidy-up pass covers a couple of related spots. In Task.toString, loadOrderIdWithType() is wrapped in a string template, which is probably redundant if it already returns a String, so I can call .plus on it directly. In FragmentIdEnum.getFragment, the `as MasterFragment` cast on the when expression is probably redundant if every newInstance() already returns a MasterFragment subtype. Dropping the cast lets the compiler check the return type, and the doc note about a ClassCastException then no longer applies.

Tests should pin the current outputs so the renames are provably neutral. For getDateByLocale: a well-formed "yyyy-MM-dd kk:mm:ss" string comes out as dd/MM/yyyy kk:mm, and an unparseable string comes back unchanged. For calculateExpiryTime: a null expire_time, the literal "null", and a past time each give "00", and a future time gives the seconds field described in its comment. For calculateTaskExpireTime: an end time ahead of now gives an unsigned mm:ss, and one behind now gives the leading '-' form. Because the results depend on the current time, these tests need fixed offsets from now.